Backing out of the photo preview discards the photo and returns to the camera, but the preview appears to keep listening for location fixes after it is closed and destroyed. Each closed preview may keep a location listener alive and keep taking fixes it can no longer use. Once a preview is destroyed, it should stop taking location updates.

PicShowActivity starts a location client to stamp the photo with a fix. Nothing in its lifecycle stops that client: onStop only calls super, and it has no onDestroy. So a preview that was backed out of and destroyed probably still has a location update listener registered. I plan to stop the client in a new onDestroy. I choose destroy over stop so that a preview that is only stopped for a while, for example behind another screen, still has its fix when it comes back.

The existing back-press test opens the second preview with open(photo), which gives me no way to drive pause, stop and destroy. I will build that preview with Robolectric.buildActivity from the first activity's intent and keep the ActivityController. After the back press, the test should still check that the photo is deleted and that CameraActivity is started next. Then it counts the LocationManager's update listeners, destroys the preview, and expects exactly one fewer. The count is relative because the earlier preview is still alive and holds its own listener. This only works if the location client registers with the system LocationManager, which still needs a look.